The wallpaper grid inside this content lambda points at a composable entry that, now that the wallpapers UI has been reorganised, is no longer the grid we want. Swap in the endless, lazily loaded grid so the screen loads wallpapers as the user scrolls.

Inside GridContentLambda, the branch that builds the wallpapers screen remembers an ActivityActionLambda(activity, 4) through updateRememberedValue. It then calls WallpaperGridScreen.content with qo1, z1, pm and the remaining arguments. That entry is presumably the older grid composable. The wallpapers UI package now exposes WallpaperComposables with an EndlessLazyGrid composable, and that is what this screen should render.

The smallest fix is to retarget the call and the import and to keep the argument list as it is. That works only if EndlessLazyGrid takes the same parameters in the same order, including the remembered lambda and the trailing composer and changed-flag values. I still need to check that signature, and whether WallpaperGridScreen is now unused so it can be cleaned up. A check should confirm that the screen opens, the grid keeps loading more items as it scrolls, and tapping a wallpaper still triggers the action-4 lambda.